When the user views an item in the product list of the process retrieve info screen, the code that builds its key still casts the colour entry to ProcessProductColorList. That cast is redundant now that the colours list is typed. It should be dropped so the listener reads cleanly and matches the other screens, while the key shown in the dialog stays the same.

The item-viewed listener in ProcessRetrieveInfoActivity builds a key with ProcessDataUtil.buildItemKey. A negative position means the whole product, so it uses getProduct. Otherwise it uses one colour of that product, and for that branch it casts the result of getColors().get(position) to ProcessProductColorList before calling getColor. The cast adds nothing if getColors() already returns a typed list of ProcessProductColorList. The same kind of cast is being dropped in ProcessInfoActivity, ProcessEditPresenter, SaleInfoActivity and OrderEditPresenter. I still need to confirm the element type of getColors(), because without it the call to getColor would not compile.

I keep the outer cast to ProcessProductList on productAdapter.getDataList().get(adapterPosition). I only drop the inner cast, as the matching listener in ProcessInfoActivity does, since I am not sure the adapter's data list is typed. The key text and the position < 0 branch do not change. A compile check is the main guard. A quick manual check that the dialog shows the same key for a product row and for a colour row covers the rest.